On a story's cover, a reader who picks the watch-a-video option for a locked chapter and watches the video to the end should get that chapter rented and opened in the reader, the same way stars, rental tickets, wait-free reading and gift tickets already do. Today this path does not reliably complete, and no cover test covers it.

In the cover presenter, the else branch calls storyRepository.unlockChapter with the selected chapter's id, probably the video rental call. It hands the result to CoverShowAction(this, 0), which apparently only refreshes the cover and does not open the chapter. I will route it to CoverPresenterAction(this, 4) instead, which should be the action that opens the rented chapter like the other unlock methods; I still need to confirm that case 4 does this. A second problem is in AdManagerImpl.onRewarded. After any watched video it posts "watched" and then calls fetchBonusAccount with bonusType. A chapter video has no bonus type, so the server would be asked for a bonus with an empty type. I will return right after posting "watched" when bonusType is empty, and update the class doc to say the requesting screen pays for a chapter video.

The test opens story 105, taps chapter 1054, and clicks layoutVideoReward in the read-method dialog. It then watches the video, and checks that chapter 1054 is open on the server and that CoverFlow reports 1054 as the opened chapter. To watch, I need a helper that follows the launched VideoRewardActivity and idles the main looper. The test app runs RxJava computation timers at once, so the video screen's 30 s load timeout would end it before playback. During the watch the helper swaps in a TestScheduler and then restores trampoline.